The UI tests in this app's shared test base leak state between each other. Under Robolectric, saved settings, remembered folders and database rows left by one test are still there when the next test starts. That makes results depend on test order. Each test should begin as a clean, freshly installed app so tests stay independent and reliable.

Right now the AppTest rule chain's `before()` builds the music folder with `makeMusic(music)` and then calls `DeviceHost.install` with the application context. Nothing resets persistent state. Robolectric keeps the app's classes loaded across tests, so process-wide singletons survive from one test into the next. That probably includes the `settingsDataStore` and `folderDataStore` delegates and the instance behind `AppDatabase.get`. Whatever one test writes, the next one reads.

I'll clear them at the start of each test, before `DeviceHost.install`, so the app under test never sees stale values. I can't delete the backing files, because the DataStore instances are cached and would keep their in-memory view. Going through the live objects is the reliable way: call `edit { it.clear() }` on both DataStores and `clearAllTables()` on the database. `clearAllTables` must not run on the main thread, so I wrap everything in `runBlocking(Dispatchers.IO)`. Blocking here is fine because this is test setup. It also guarantees the wipe finishes before compose starts. `after()` keeps deleting the music folder as before. A test that checks first-run behaviour, such as no folder being remembered, should pass no matter which test ran before it.